HTTP status checks in the app compare against bare numbers such as 401 and 204, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should state which HTTP status they mean by name, with no change in behaviour.

In SignUpActivity, isUnauthorized compares the error code to the literal 401, and a comment explains that this is HTTP Unauthorized. The two report request classes check for success with responseData.getStatusCode().value() == 204. We already use Spring's RestTemplate and its exceptions, so org.springframework.http.HttpStatus is on the classpath. Comparing against HttpStatus.UNAUTHORIZED.value() and HttpStatus.NO_CONTENT.value() makes each check readable on its own, and the comment in isUnauthorized becomes unneeded.

I could compare the enum directly, for example getStatusCode() == HttpStatus.NO_CONTENT. But isUnauthorized takes a plain int, so calling .value() everywhere keeps the same form across the files and keeps the int signature. Behaviour must not change: null responses still count as errors, and only the exact status matches. Each file needs the HttpStatus import. Other files with literal codes probably need the same treatment, and I should search for them. A test should show that isUnauthorized returns true only for 401, and that handleResponse treats only 204 as success.